The activity feed hardcodes a page size of 10 in both the "following" and "nearby" load requests. Paging size should come from the app's shared list load-more setting, so both tabs stay consistent with the other paginated lists and can be tuned in one place.

Right now the method that loads the following feed builds its request as an offset, a literal 10 and three empty filter strings, then sends message 0 to activityFeedController. The nearby branch reads latitude and longitude from gpsTracker and sends lat, lon, a literal 10 and currentOffsetNearBy with message 3. The page size is repeated in two places. The offsets currentOffsetFollowing and currentOffsetNearBy probably move forward by some amount after each response, and that amount has to match the page size. That is the real risk of leaving a magic number here.

The project's Constants already has a ListViewLoadMore group whose LIMIT_LOAD looks like the shared load-more page size. I'll import Constants and pass Constants.ListViewLoadMore.LIMIT_LOAD in both arrays. I'll keep the argument order and each slot's position exactly as they are, because the controller reads them by index. I still need to check that LIMIT_LOAD is an int, so it boxes the same way the literal did. I also need to check whatever advances the offsets or decides "no more items" by comparing against 10, and change those to use the same constant. A test should check that both requests carry LIMIT_LOAD in the correct slot, and that the offsets advance by that same value.